The game-tile click handler has fallen out of step with the market games screen it drives. That screen now keeps its numbers in a list under a different name, and its single and double loaders use "panna" wording instead of "patti". The handler still refers to the old names, so it no longer builds against the screen. I want the handler to follow the screen's current naming so the project compiles again. Every tile must behave exactly as before: the same gating, the same target screens, and the same extras, including the "singlepatti" and "doublepatti" game keys the bet screens expect.

`GameCardClickListener` switches on an index. Cases 0, 1, 2 and the default jodi branch take the screen's shared list, clear it, call a loader and start a bet screen. Case 3, full sangam, does no clearing or loading. It sends whatever the list already holds to `FamilySangam`. The handler still reaches the list through `screen.gameNumbers` and calls `loadSinglePattiNumbers` and `loadDoublePattiNumbers`. The `games` activity now declares the list as `numberList`, and its single and double loaders use panna naming. So these references no longer resolve. `loadJodiNumbers` keeps its name, so the jodi paths only need the list reference changed.

The cleanest fix is to rename the references in the listener. I could put back compatibility aliases on the screen, but that leaves two names for one list. The comments in the handler depend on aliasing: `list` is the same object as the screen's field, and the extra carries only what the loader leaves in it. An alias field would risk breaking that exact point. Renaming keeps one list with one name, and I update the comments that mention the field so they still describe the aliasing correctly.

Everything outside those names stays as it is. The `closeAvailable` and `openAvailable` checks, the target classes (`SpMotor`, `single_panna_bulk`, `FamilySangam`, `RedBracket`), the intent flags and the extra keys all keep their current form. The "game" values "singlepatti" and "doublepatti" are data the bet screens read, so I leave them alone even though the loader names change. Case 3 must still skip the clear, so it sends the list's current contents unchanged, with no "open_av" extra. Other listeners that point at the same screen, such as `GameSelectListener` and `GameMenuClickListener`, probably use the same members. I still need to check them so the build doesn't stop there next.

A test should build the `games` screen with "is_open" and "is_close" set, then click each card index and capture the started intent. For cases 0, 1, 2 and the default branch, the "list" extra should hold exactly what the matching loader produces, with nothing left over from before. Case 3 should carry whatever the list held before the click. The "game" extras should still read "singlepatti" and "doublepatti". With availability set to something other than "1", the dialog should appear and no activity should start.